The login fragment's event handlers are hard to read. Every key-value handler names its change argument `loginState`, even when it carries a password, an account string or a show flag. The login helper calls its first argument `phone`, though it takes any account. The view-state handler branches on the bare numbers 1 and 2, and one handler reads a key it never uses. I want the names to say what the values are and the view states to be named rather than numbered, with no change in behaviour, so the next person can follow the login flow without guessing.

Today the fragment's `login` method takes a `phone` argument, returns quietly if it or the password is empty, and otherwise shows the wait dialog and hands off to `AccountManager.login` with `LoginType_Account`. Nothing in that path is phone-specific, so the name is misleading. I'll rename it to `account` and leave the empty check, the dialog and the call exactly as they are.

The KVO handlers `onShowStateChanged`, `onViewChanged`, `onAccountChanged`, `onPwdChanged` and `onDataSetChange` all take a parameter called `loginState`, although none of them is strictly a login state. One is a Boolean show flag, one an Integer view code, and two are input strings. I'll call each one `change`, which matches the `KvoEvent.KvoChange` type and reads the same in every handler. In `onAccountChanged` the local `key` is assigned from `change.key` and never read, so I'll drop it. Reading a public field has no side effects, so removing it changes nothing.

The real readability problem is in `onViewChanged`. It reads the value with a default of `Integer.valueOf(1)`, treats 1 as "dismiss other dialogs and show the wait dialog", 2 as "dismiss the wait dialog", and ignores everything else. I'll replace those literals with named constants, `LoginViewState.VIEW_LOADING` for 1 and `VIEW_LOGIN` for 2. Both the default and the comparisons will use them, so the absent-value case still reads as loading. I prefer one shared holder of constants to local private constants, because whatever publishes `showView` should use the same names. That producer still needs a look so it can switch to them too. An enum would be tidier, but the KVO value arrives as an Integer and the producer sets ints, so an enum would need mapping at both ends. That is more change than a cleanup warrants.

The edge case I have to get right is boxing. `view` is an `Integer`, and `view == 1` unboxes today. If the constants were declared as `Integer` objects, `==` would compare references and could silently fail. So the constants must be primitive `int` with the values 1 and 2, which keeps the comparison an unboxed numeric one and lets the default autobox as before. The existing null check on `view` stays, so a null value still returns early. The early return when `getActivity()` is null also stays where it is.

The same kind of cleanup applies to the neighbouring login code. The account login manager's callback switch uses raw 1 and 2 for success and failure. It also has vague names like `item2`, `func` and `jLoginHistoryItem2`. The visitor and UDB fragments and the QQ listener have parameter and field names that hide what they hold, such as `picId` for a code, `udbLoginTask` for a dialog and `pendingAccount` for an app id. I'm renaming those alongside this file so the vocabulary is consistent, and none of it should change behaviour.

A test should pin the behaviour down rather than the names. A `showView` value of 1, or no value at all, dismisses other dialogs and shows the wait dialog. A value of 2 dismisses it, and 3 does nothing. `show` closes things only on an explicit false. Empty account and password changes leave the fields alone. `login` with an empty account never shows the dialog. A check that the two constants equal 1 and 2 guards against drift with the producer.